The top-scores list can't be checked in a plain unit test because every update also writes to the app's offline cache. I want its behaviour pinned down: a new best score goes to the top, the rest shift down in order, and the lowest kept entry drops off.

Today UserInfo.ScoreSettings handles the top-scores list through reset, updateTopScoresListAndSave, getHighestScore and scoreRowAtIndex. Each update ends by persisting to the offline cache. That write probably needs the app's storage, so a JVM test of the list logic can't get past it. I'd rather not mock the storage layer or split the ranking into a separate helper. My plan is to route all persistence through one overridable saveDefaults method. A test can then subclass ScoreSettings anonymously and make saving a no-op, and the production path stays as it is. Other callers that save directly probably need to go through that hook too, which still needs a look.

The test resets, then records 10, 30 and 20 out of order. It asserts that 30 is the highest, that rows 1 and 2 hold 20 and 10, and that row 1's name reads "2". That name is probably a rank label tied to the position, and it should stay in step as entries shift. After reset the list probably holds placeholder entries, so a fixed-length list has to push its lowest entry out on each insert.